The list adapters extending BaseAdapter name their override parameters inconsistently and in one case misleadingly. In VxatAppAdapter the current row is called stringObjectHashMap, while sibling adapters use data or other names. The fourth int passed to onBindView is called viewType, but it probably does not carry a view type. Readers then misread what onBindView receives. I want the parameters of getItemViewType and onBindView named the same way, and accurately, in VxatAppAdapter and its sibling adapters. Behaviour must not change.

In VxatAppAdapter, getItemViewType returns the position unchanged and never reads its map argument. onBindView casts the binding to ItemImageVxatBinding. It reads one entry from the row map to give Glide an image URL, then reads entries again to fill binding.name and binding.content through HtmlCompat. The row map is called stringObjectHashMap. The fourth int is called viewType and is never used here. That name is the real problem. In BaseAdapter it probably holds the number of items rather than a view type, and I still need to check what BaseAdapter passes in that slot.

The fix is to rename parameters only. The row map becomes item in both overrides, and the fourth int of onBindView becomes itemCount. Java does not bind override parameter names to the superclass, so nothing at call sites or in BaseAdapter has to move. I could instead add comments or wrap the map in a typed row class. But this is a naming problem, and a typed model would touch every caller that builds these lists. The same rename goes into VideoParseAdapter, MusicTwoAdapter, ShortVideoAdapter, WallOneAdapter and the other adapters. Where a constructor argument is named arr, it becomes data, so one word means the whole list and another means a single row.

Every use of the old name inside a method body has to change too. In ShortVideoAdapter that includes the lambda that fetches a video frame. A missed use fails to compile, so the build is the main check. A test only needs to confirm that binding still gives the same text and image requests as before. The stringDecrypt calls and their arguments stay exactly as they are.